Online, in-group and role checks across the app compare against bare numbers like 3, 0 and 1. It is not clear what each value means. This makes the checks easy to misread and easy to get wrong between screens. We want every such check to use named status values that say what they mean, without changing behaviour.

In the map activity, the status method treats a user as online only when user.getOnline() returns 3 or 0. Any other value falls into the offline branch, which returns NOT_ONLINE when audio is enabled. The literals 3 and 0 carry no meaning on their own. The same literal 3 shows up elsewhere as the online state, as the dispatcher role, and next to ingroup == 1, so a reader can easily mix them up.

I'll swap in the SDK's named constants: ONLINE_STATUS_ONLINE for 3 and ONLINE_STATUS_UNKNOWN for 0. That keeps the condition identical and makes the "unknown counts as online" rule visible. I'll import EChatStatusCode and leave the branch structure alone. The constants must hold exactly 3 and 0, or behaviour shifts, and that is worth checking. The other call sites (member counts, SOS recipients, adapters, icon choice) get the same treatment for online, role and in-group values. Some leftovers, such as inGroup == 1 and uState == 3 in MembersAdapter, still need a look. A test should pin down that online values 0 and 3 are treated as online and that other values, such as 1, are treated as offline.